The live-markets subscriber no longer builds. It still casts the user preferences to a preferences class the module no longer uses. It calls per-login-state market setters and presenter members (`loggedInMarkets`, `guestMarkets`, `selectSport`, `loadEvents`) that the current preferences and presenter APIs do not offer. It also uses `List` in its type signature without importing it. The subscriber should build against the current APIs and keep its behaviour: save the fetched markets for the user's login state, then show the sport's markets and reload live events.

When markets arrive, `MarketsSubscriber` takes one of two paths. In the first, it writes `presenter.defaultMarkets` through `setCLiveMarkets`, calls `refreshEvents(threshold)` and returns. Otherwise, if `pair.second` is non-null, it branches on `isLoggedIn()`. It stores the list on a presenter field and persists it, then re-selects the sport and loads events for `presenter.sportId` with `false`, `true` and `threshold`. Every preference write goes through a cast to `PreferencesImpl`. The preferences implementation now in use is `AppPreferencesImpl`. It exposes `setCLiveMarkets`, `setAvLiveMrk` (stored under "av_live_mrk") and `setDefLiveMrk` (stored under "def_live_mrk"). Those three setters now take a raw `List`, so passing `pair.second` needs no extra conversion.

I will cast to `AppPreferencesImpl` and add the missing `java.util.List` import. The logged-in branch will write through `setAvLiveMrk` and the guest branch through `setDefLiveMrk`. On the presenter side I will use `soccerMarkets`, `otherSportMarkets`, `showMarketsForSport` and `loadLiveEvents`. These probably replace the old members one for one, but I still need to confirm on the presenter that they exist and are visible. I could route the calls through the `AppPreferences` interface rather than casting, since it declares the same setters. I will keep the cast to the concrete class for consistency with the rest of the file, which already casts for `setCLiveMarkets`.

One point needs a look. The new field names refer to soccer and other sports, but the branch is still chosen by login state. I need to check whether that mapping matches the presenter's intent.

A test should check each path with a stubbed presenter and preferences:
- Logged-in: sets `soccerMarkets` and writes "av_live_mrk".
- Guest: sets `otherSportMarkets` and writes "def_live_mrk".
- Null `pair.second`: skips both writes but still calls `showMarketsForSport(sportId)` and `loadLiveEvents(sportId, false, true, threshold)`.
- Early path: writes "c_live_markets" and returns after `refreshEvents(threshold)`.